The book module's adapters, dialogs and state collectors reach ViewUtils under several different packages and method names: views, view, ca. Visibility helpers should come from a single shared ViewUtils with consistent names, so that callers stop depending on scattered copies that drift apart.

Right now SpeakerStateCollector imports ViewUtils from views and calls setVisible on tvDownloadTTS with the negated VIP flag. Sibling classes in this module import ViewUtils from views, view or ca and call setVisible, gone, show, hide or onClick. The behaviour is identical, but the helpers live in different places. I'm pointing everything at app.util3.ViewUtils, whose visibility method is setViewVisible. I'm keeping the argument order and the !state logic unchanged, so VIP users still don't see the TTS download entry.

The scope.cancel() ordering doesn't change. The update still runs after cancel because nothing suspends before it. I'm renaming call sites rather than adding aliases in the old packages, so only one entry point survives.

Several other files need the same edits: PageStyleSelector, both store providers, the background providers, the timer dialog and FragmentChangeBookSource. Those also pick up goneView, hideView, showViewOnMain and setDelayedClickListener, and some move AppServices to app.util2. A test should check that tvDownloadTTS is hidden when state is true and shown when it is false.